Several classes, including the family members tab dialog, run their null checks and equality checks through a project-local `Intrinsics` helper whose methods have one-letter names such as `p`, `o`, `m` and `g`. Nobody can tell from the call site what each check does, and the code depends on a home-grown class for something the Kotlin runtime already provides. These call sites should use the standard Kotlin runtime null-check and equality helpers under their descriptive names. Behaviour must not change: the same arguments are checked, the same labels are reported, and the "ar-EG" right-to-left decision works as before.

In `FamilyMembersDC` the constructor guards `manager`, `inflater` and `familyModel` with `Intrinsics.p`. The tab loop calls `Intrinsics.m` on each tab and on its custom view, then `Intrinsics.o` on the custom view with the label "tab.customView!!". `bindTabView` and the adapter setup use `o` on `tvName` and `manager`. The locale test uses `Intrinsics.g` to compare `ActivityStack.languageTag` with "ar-EG". `onTabReselected` uses `p` on its tab. All of these come from `unnamed.Intrinsics`. From the way they are used, `p` is a parameter non-null check, `o` checks an expression value with a label, `m` is a bare non-null assertion, and `g` is a null-tolerant equality test. Why the methods carry those names is unclear. They make every call site harder to read than it needs to be.

The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. Files such as `GiftAnimResource` already import `kotlin.Metadata` and `kotlin.jvm.internal.DefaultConstructorMarker`, so the stdlib is probably on the classpath already. I will point the import at the standard class and map each short name to its descriptive counterpart. I considered renaming the methods inside the local helper instead. That keeps a duplicate of library code around and still leaves a nonstandard type in every import. Adding readable aliases next to the short ones would double the surface area for no gain.

The main edge case is semantics. The tab loop comment says a null tab inside the tab count should throw rather than be skipped. `checkNotNull` throws, so that stays true, but I still need to confirm that the local `m` threw rather than logged. The same applies to `p` and `o`: the standard versions throw with the parameter name or label in the message, and I should check the local ones did the same. For the locale test, `areEqual` is null-safe and compares with `equals`. The right-to-left decision therefore stays limited to exactly "ar-EG", while other Arabic tags remain left-to-right. `TextUtils.isEmpty` still guards the comparison first.

This is not a one-file job. `MyFansGroupFragment`, `LiveListSocialHolder`, `LiveListSocialNeabyItemHolder`, `PrivacyActivity` and `FansgroupTaskHeaderViewHolder` all import the local helper and call `p` or `o`, and each needs the same import swap and renames. `GiftAnimResource` calls `Intrinsics.p` but has no import of the local class today, so it needs the `kotlin.jvm.internal.Intrinsics` import added. Other files probably have the same pattern, so I should search for every remaining reference to the local helper. Once nothing refers to it, it may be removable.

Tests should pin down the following:
- Constructing `FamilyMembersDC` with a null `manager`, `inflater` or `familyModel` throws, and the message names that parameter.
- A null tab inside the tab count throws instead of being skipped.
- A language tag of "ar-EG" enables right-to-left ordering, while "ar-SA" and an empty tag do not.
- `onRequestPermissionsResult` in `PrivacyActivity` still rejects null arrays.
- A clean build with no remaining references to the local helper confirms the swap is complete.